Buyers whose chosen payment method is PayPal, with Braintree as the provider, cannot pay in the checkout sheet today. Any Braintree method that is not a saved card is treated as a new card and shows a card form. Instead, PayPal through Braintree should open PayPal's own approval flow for the order total. The order should be paid once the buyer approves. If the buyer cancels, the sheet should show an error and nothing should be charged. Without this, PayPal users cannot complete Braintree checkouts.

Today, when the payment state is built, a Braintree method with a card identifier becomes a StoredCreditCardState. Every other Braintree method falls through to the branch that creates a CardForm and adds it to the container. So a PayPal method gets a card form it has no use for. On pay, the saved-card case opens a CvcBottomSheet and returns. The code after that point deals with Google Pay and others. Nothing starts a PayPal flow.

I'll add a Braintree-plus-PaymentType.PAYPAL case just before the generic Braintree branch, mapping it to a new BraintreePayPal state so no card form appears. In the pay handler, after the saved-card early return, I'll add a matching early return. It builds a PayPalCheckoutRequest from getTotalPrice(), using the plain-string value and the currency code, and passes it to PayPalClient(brainTreeClient).tokenizePayPalAccount. Another option would be to treat PayPal like a card and hand over a nonce from a form, but PayPal's approval has to happen in its own flow. For the result, I'll reuse CallbackDispatcher with this fragment and id 0 rather than writing a new listener. The nonce of the approved account can then go through the normal authorization path. I still need to check that id 0 is routed to that path and that a cancel shows up as an error.

The total may be null. For now I fall back to "0" and an empty currency, which the provider will probably reject. The BraintreePayPal state class and the dispatcher handling need changes elsewhere. The test should cover both outcomes. A cancelled flow should show generic_err_undefined_error with no payments recorded. Once the stub approves a nonce, the order should reach ACTIVE and the sheet should close.